The sharing helper still targets the old WeChat SDK package (`com.tencent.mm.sdk`) and reaches into the Weibo SDK through single-letter members like `textObject.n`, `weiboMessage.a`, `requestParam.b(...)` and `com.sina.weibo.sdk.utils.m.a()`. We are moving to the WeChat open SDK (`com.tencent.mm.opensdk`) and the Weibo SDK's documented API, so this class must build against those. Sharing must behave exactly as it does now: same text, image, link and thumbnail to WeChat and Weibo, and the same fields in the Weibo status upload. It also needs to be readable and maintainable.

This class builds share payloads for WeChat, QQ and Weibo. For the Weibo client share it fills a `WeiboMultiMessage` with a text object, an image object and, when a thumbnail can be made, a web page object. It then wraps the message in a `SendMultiMessageToWeiboRequest` and sends it through `SocialSdkManager.getWeiboApi()`. For the status upload it builds `WeiboParameters` and posts them with `AsyncWeiboRunner` to the upload endpoint. Almost every Weibo member it touches is a one-letter field or method whose meaning is unclear from the name. The WeChat message types come from `com.tencent.mm.sdk.modelmsg`.

The need comes from the dependency move. The WeChat open SDK puts `SendMessageToWX`, `WXImageObject`, `WXMediaMessage` and `WXWebpageObject` under `com.tencent.mm.opensdk.modelmsg`. The class names are the same, so the imports are all that need to change here. On the Weibo side, the SDK we build against exposes named members, and the one-letter references probably won't resolve against it.

I'll rewrite each Weibo access to its named equivalent and keep every value going to the same slot:
- `text` and `textObject` for the text part.
- `setImageObject` and `imageObject` for the bitmap.
- `actionUrl`, `description`, `identify` and `title` on the web page object, with `Utility.generateGUID()` as the identifier.
- `setThumbImage` and `mediaObject` for the thumbnail.
- `transaction` and `multiMessage` on the request.
- `put` on the parameters, `getToken()` on the access token, and `requestAsync` on the runner.

I considered a small wrapper or reflection layer so the class could work with either SDK naming. I'm not doing that: we only ship one SDK version, and a layer like that would hide mistakes until runtime. A direct rename keeps the compiler as the check. I'm deliberately not changing what data goes where. The goal is an identical payload, and any semantic cleanup deserves its own change.

A few behaviours must survive the rename:
- The web page object is attached only when `scaleToByteLimit(bmp, 32)` returns a non-null bitmap. Otherwise the message goes out with text and image only, and the guard stays as is.
- The transaction id is still the current time in milliseconds.
- For the upload, `pic` carries a bitmap while every other key carries a string. I need to confirm that `put` has a bitmap overload that sends it as the file part, not as a string.
- The visibility, list id, coordinates and empty annotations keep their current values.

Other code probably uses the old WeChat package too, such as the WeChat callback activity and whatever registers the app with WeChat. The build file must swap the SDK dependency as well. `SocialSdkManager` may need its Weibo API type checked against the new SDK. All of that still needs a look across the project.

Automated tests for a third-party share call are thin. A unit test can build the Weibo message through an extracted builder and assert:
- the text goes into the text object;
- the image object holds the bitmap;
- the web page object is present exactly when a thumbnail exists, with `actionUrl` set to the URL and an empty title.

A parameters test can assert that `access_token` comes from `getToken()` and that `status`, `visible`, `lat` and `long` carry the expected values. Beyond that, the real check is compiling against the new SDKs and doing a manual share to both clients.